Push messages that carry only a notification payload and no data payload reach the messaging service but show nothing. Only their title and body get logged. Such messages should post a notification just as messages with a data payload do, so users are not left uninformed.

Right now onMessageReceived calls handleNotification only inside the branch that checks for a non-empty data payload, and only when that message also has a notification payload. The later block that checks getNotification() just logs the notification and its body. So a message whose data map is empty falls through with nothing posted, even though the notification is built from the notification payload and doesn't depend on the data at all. The fix is to call handleNotification from the notification-payload check, after the logging, and drop the nested call so a message with both payloads isn't posted twice. I'll keep the data branch for logging only, and update the comment so it no longer describes the old limit.

For the test I'll extend the existing notification case in ShellTest. I remove the "topic" entry so the message carries no data, give it a new title, and run it through the service again. The test should assert that the first notification in the manager's list carries that title. The earlier assertions still cover the case with both payloads.